The boolean parameter on `CubicCurve.sample` is called `y`, yet it has nothing to do with y values. It drops both end points. Calls like `sample(9, y = true)` read wrong and clash with the local `y` inside the loop. The flag needs a name that says what it does. The test class's header comment should also lose its stray J6/J7/J8 labels.

Today `sample(n, y)` returns n evenly spaced x values from a to c, each followed by its y value. When `y` is true the loop runs from 1 until n - 1, so it skips both ends and leaves n - 2 points. The same function also declares `val y = valueAt(x)` inside the loop, shadowing the parameter. That makes the parameter's meaning even harder to follow. I'm renaming the flag to `skipEnds` across the signature, the loop bounds and the doc comment. Behaviour is unchanged, including the false default.

Because every caller uses the named-argument form, each `y = true` call breaks at compile time. The `FaceShapeBuilder` calls for the lower face, lower mouth and lower eye curves need updating. Any other caller elsewhere in the project still needs a check. In `PhotoToFaceTest`, the existing assertion that `sample(9, skipEnds = true)` equals `samples.copyOfRange(2, 16)` already pins the behaviour, so I'm only updating the argument name there. I'm also dropping the J6/J7/J8 labels from the class comment.